Paper sizes that are custom never show their custom display name. The name lookup always checks an empty string instead of the wrapper's actual paper size, so custom sizes fall through to the trim or sheet lookups. Custom sizes should be recognized and displayed correctly.

In getPaperSizeName, the value passed to PaperSizeUtils.getInstance().isCustomSize is a hard-coded empty string. The check therefore never reflects the wrapper's real size, and the custom branch that builds a display from getPaperHeight and getPaperWidth via buildSizeDispaly is effectively dead. Everything instead goes to findTrimDisplay when mIsTrimSize is set, or else to the sheet lookup. The Javadoc even describes this empty-string behaviour, which reads like a placeholder that was never finished. The fix is to pass getPaperSize() and to update the comment to match.

getPaperSize() might return null, and I'm not sure isCustomSize handles null, so I'll guard against it. When the size is null, the method skips the custom branch and falls back to the existing trim and sheet lookups, as it does today. Tests should cover three cases: a custom size name yields the height-by-width display, a standard name still goes through the trim or sheet lookups, and a null paper size goes to the fallback path without error.